Call sites for the framework's shared services have drifted apart across the app. Some screens import ExceptionFormatter from one package and others from another. The logger is reached as log, logError, or through a separate errorLog. Preference writes go through setValue or setPreference depending on who wrote the code. Because of this, the code does not build against a single framework surface, and every new screen has to guess which spelling is current. Every class, this download-service alert activity included, should use the one agreed set of names for formatting exceptions, logging events and storing preferences.

This activity calls into the framework in three places. In onCreate it reads the alarmforlocation flag, and before arming the 15-minute repeating alarm it writes that flag back as true. The background task's doInBackground catches InvalidKeyException, IllegalArgumentException, URISyntaxException, the org.apache.b.e.a.c.b_2 exception, aa, and finally a plain Exception. Each of those catch blocks formats the exception into lastError, sends it to the framework logger, and returns a short status string. All of this depends on an import of com.dorridex.generali.error.ExceptionFormatter, on logger.log, and on preferences.setValue.

The trouble is that the framework no longer has one consistent set of names, and the callers each use whichever name their author happened to know. Elsewhere I can see imports of ExceptionFormatter from a logging package, calls to EvidensFramework.errorLog.log, to logger.logError, to setPreference and getPreference. The agreed surface is an errors package for ExceptionFormatter, logger.logEvent for every event, and preferences.getValue and putValue. This file is one of the callers that must be aligned with that surface, together with DownloadCasesTask, SplashScreenActivity, CustomCameraPreview and probably others I still need to check.

I could keep the old names as deprecated aliases inside the framework so that call sites can migrate slowly. I would rather not. Aliases would keep both spellings alive, and the inconsistency is the actual problem. A straight rename at each call site is mechanical, is easy to review, and leaves a single way to do each thing. Nothing about behaviour is meant to change. The arguments passed to logEvent stay exactly as they were: the message, the "DownloadServiceAlertActivity : onCreate" or "...: doInBackground" tag, null, and "Error". The putValue call keeps the same key, the value true, and the type code 2. The getValue read in this file already uses the target name, so it stays as it is.

There are some details to watch. The tags in doInBackground are not uniform. Most read "DownloadServiceAlertActivity: doInBackground", but the generic Exception branch has a space before the colon. I will leave them exactly as they are, because a rename should not also rewrite log text that someone may be filtering on. The ordering in onCreate also stays unchanged. The read of alarmSet can fail and is logged. The write happens inside its own try, so a failed write still lets the alarm be scheduled. I also need to confirm that the errors package really exports ExceptionFormatter with the same static format(Throwable) signature. I also need to confirm that putValue accepts a Boolean together with an int type code, the way setValue did.

Beyond this file, every other reference to the old package and the old method names has to move at the same time. Otherwise the build breaks halfway. Once everything is migrated, a project-wide search for setValue, setPreference, getPreference, logError, errorLog and the old import paths should come back empty.

For verification, compiling is the main check. After that, a test should pin down two things. First, a failing preference write in onCreate still ends in logger.logEvent with the onCreate tag and "Error". Second, each typed exception in doInBackground still maps to its status string, for example aa to "StorageException" and b_2 to "NotImplementedException", and each one is logged through logEvent.